The modify-threshold-amount screen no longer compiles. The shared UI components it uses (the text input, the fill button and the top bar) have had their parameters renamed, and other screens are being moved over to the new names. This screen needs to call them with the current parameter names. Its behavior must not change: the amount input, the error display, the clear action, the confirm button and back navigation all work as before.

The screen builds its amount input with the old parameter names: onValueChanged, onCenterRightClicked, label, suffixText, style, errorContent and readOnly. The confirm button takes title, and the top bar takes onBackClick. The shared components now expect onValueChange, onClear, hintText, trailingText, inputStyle, errorText and enabled, along with text on ViaFillButton and onIconClick on ViaTopBar. Other screens moving to the same components use the same vocabulary for the input and the button, so I rename each argument and change nothing it does. The value-change lambda still clears the error and runs filterInput(it, 4). The clear handler still empties selectedValue. The hint still formats minPayment into the tip string, and the coin still shows as the trailing text. errorStyle is already named correctly and stays as it is.

One rename is not a plain rename: readOnly = false becomes enabled = true. I need to check that the input treats enabled = true as editable, because getting the sense backwards would lock the field. ViaTopBar also appears in other screens with onBack, so I should confirm that onIconClick is the name this screen's top bar overload really takes. A compile check is the main test. Beyond that, I should see that typing updates the value with at most four decimals, that the clear icon empties the field, that the error text shows when the threshold check fails, and that back closes the screen.